When text longer than 48 UTF-8 bytes is trimmed in the string edit dialog, a multi-byte character that straddles the 48-byte limit is cut in half. Depending on where the cut lands, the field can end up holding a U+FFFD replacement character or fewer characters than would fit. The trimmed text should be the longest run of whole characters that fits in 48 bytes, with no replacement characters.

Today `limitTextToBytes` copies exactly the first 48 bytes of the UTF-8 encoding and decodes them. If byte 48 falls inside a character, the partial bytes decode to U+FFFD, which itself encodes as 3 bytes. The follow-up check only drops the last character when the re-encoded text is over 48 bytes. That handles the commented example, 47 ASCII bytes plus a 3-byte character. It probably fails when the partial tail is 3 bytes of a 4-byte character: one U+FFFD takes its place, the total stays at 48, and the replacement character remains in the field. Even when the drop does happen, it is only patching up a bad decode.

I'd rather never decode a partial character. The caller guarantees more than 48 bytes, so `textBytes[48]` exists. If it is a continuation byte (top bits 10), I step back until the cut sits on the start of a character, then copy and decode only those bytes. The `cut > 0` guard stops the loop on malformed input. The prefix then decodes cleanly to at most 48 bytes, and the existing length check becomes a harmless fallback. Tests should put 2-, 3- and 4-byte characters across the boundary and check for no U+FFFD, at most 48 bytes, and the longest whole-character prefix.